SkinnyBannerContent declares its click callback with a project-local unit type, UnitValue, instead of Kotlin's own Unit. The Kotlin Compose APIs it hands that callback to expect Function0<Unit>. Its field, constructor parameter and the local it passes to BentoBannerKt.Banner should all use kotlin.Unit, matching the other composable lambda classes being aligned alongside it.

Right now SkinnyBannerContent stores onClick as a ValueRef<Function0<UnitValue>>. When it renders, it pulls onClick.element into a Function0<UnitValue> local and passes that local as the click action to BentoBannerKt.Banner. That parameter probably expects a Kotlin Function0<Unit>. Since UnitValue is a separate type, the generic signature doesn't line up with what Kotlin callers produce or what the banner consumes.

The fix is to import kotlin.Unit and change the type argument in three places: the field, the constructor parameter and the local. The ValueRef wrapper stays as it is. The composer skip path, the modifier tag "rlp-skinny-banner" and the Banner arguments are untouched. Every caller that constructs SkinnyBannerContent has to be switched over too, and so do the sibling lambda classes that carry onClick; they are getting the same substitution. A check should confirm that a Kotlin () -> Unit handed to the constructor reaches Banner unchanged and fires when the banner is clicked.